Clicking a video in the lesson detail chapter list should keep starting playback of that video. The fragment's list adapter field is getting a descriptive name, so this click listener must read the same list under the new name. Otherwise the build breaks.

Right now the listener ignores the adapter argument and calls `fragment.itemAdapter.getItem(position)`. It starts playback only when the item is a `RecordLessonVideoEntity.VideoInfo`. The fragment's adapter is being renamed to `chapterAdapter`, which says what the list holds. That fits the wider cleanup of unclear names in the pager and click-listener classes. My plan is to point the lookup and its comment at `chapterAdapter` and leave the logic alone. I could switch to the `adapter` parameter and drop the field reference. But the comment says position must index the fragment's adapter, and I don't want to change that behaviour as part of a rename.

The `instanceof` check stays as it is. It also covers a null result from `getItem`. Any other usage of the old field name in the project probably still needs a look. A test should confirm two things: tapping a VideoInfo row in the chapter list starts playback of that exact entry, and tapping a non-video row does nothing.